The garden share screens use mismatched names for the same things. Two response listeners follow different naming patterns. The growth-stage enum has one lookup for labels (`fromPeriod`) and a separate helper for status icons (`getStatusIconRes`). These inconsistencies make the share post and share detail code harder to follow. I want consistent naming and a single way to resolve a plant's growth stage, with no visible change in behaviour.

Right now `shareNotes`' sibling method passes a `SharePostResponseListener` to `PublishTopicRequest.publishPlantShare`, along with `noteIds.size()` as the note count. `shareNotes` itself builds a `NoteShareResponseListener` for the `noteids` request. The header status line comes from `GrowthStage.fromPeriod(plant.period).label`, joined to the plant name with a dash. Meanwhile the detail screen asks `GrowthStage.getStatusIconRes` for the icon. So the enum has two entry points keyed on the same period value, and the callback classes are named inconsistently. I'm consolidating on one `GrowthStage` lookup that returns the enum constant, so callers read `.label` or `.iconRes` off it. I'm also renaming the callbacks to the new handler and callback names. In this file that means swapping in the renamed publish callback and notes handler, and switching to the unified lookup.

The behaviour must stay identical. The status text should still be the plant name, a dash and the stage label. The count should still be the number of selected note ids. One thing needs checking: the new lookup may handle an unrecognised period differently from `fromPeriod`, for example by returning null or a default, so I'll confirm that before relying on `.label`. The new names also read close to each other. The publish call and the notes request must each keep the handler they had before, and no stale references to the old names may remain elsewhere. A test should pin down the status string for each known period and the note count passed to the publish call.